The data binding classes for several layouts, including the resolution dialog, do not line up with the ViewDataBinding API the project builds against. Their constructors pass the superclass arguments in the wrong order. Their deprecated inflate and bind helpers call static methods by the short names l and g, which are unclear and do not match the library's named entry points. These classes need to compile against the real ViewDataBinding signatures so the dialog and list layouts inflate and bind correctly at runtime.

Right now the NewResolutionDilaogBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor we link against takes the binding component first, then the root view, then the local field count, so the call should be (component, root, 0). The two deprecated inflate overloads go through ViewDataBinding.l, and the deprecated bind helper goes through ViewDataBinding.g. Those short names are unclear. The library's static entry points are inflateInternal, which takes inflater, layout id, parent, attachToRoot and component, and bind, which takes component, view and layout id in that order.

I'm only changing the calls. The field assignments and the layout id R.layout.new_resolution_dilaog stay as they are. inflateInternal keeps the same argument order the l calls used, so those calls just need the new name. bind is different: it puts the component first, so I reorder its arguments rather than only renaming. I don't want a local shim named l or g, because it would keep the mismatch with the library API hidden.

The same pattern shows up in SingleListItemBinding, SelectSelectionCrossBinding, ResolutionAdapterBinding and SelectedSelectionAdapterBinding. FilterAdpterBinding calls ViewDataBinding.inflate where it needs inflateInternal. Other binding classes probably need the same treatment, so I'll search the project for remaining calls to l and g, and for the old super(_root, 0, ...) order. A test should inflate each layout through both deprecated inflate overloads and through bind. It should check that it gets the correct binding type back, with cancelIcon, resolutionListView and the other fields non-null and getRoot() pointing at the inflated view.